The checkout screens read the checkout content's views (refresh button, gift card field and so on) straight from their binding, but the Hilt checkout fragment base still accepts any ViewBinding. Every checkout fragment should be tied to a checkout-screen binding so those views are always there.

BaseHiltPresenterFragment declares its CustomViewBinding parameter as any ViewBinding and forwards it to CheckoutFragment. CheckoutFragment's code reaches through getBinding() for fields such as refreshButton, navigateToBottomBtn and giftCardEt, which a plain ViewBinding does not have. I am narrowing CheckoutFragment's bound to CheckoutScreenBinding. Once I do, this base's wider bound no longer satisfies it and fails as an out-of-bounds type argument, so it has to narrow in step, just like PresenterHiltFragment. I prefer the tighter bound over casting getBinding() at each use: the compiler then rejects a wrong binding, instead of it failing at runtime when the screen opens.

Here I use the fully qualified app.ui.binding.CheckoutScreenBinding rather than an import. The ViewBinding import in this file is probably unused afterwards and still needs a look. Every subclass has to pass a binding that is a CheckoutScreenBinding. The pre-order screen does this by extending it and delegating to its included checkout content. Other subclasses still need checking. A build is the main check. A test should confirm that the pre-order screen's checkout views resolve to the included content.